The topic pages call the same shared widgets (the top app bar, the input box, the language picker, the post button, the chat list and the free-count text) with different argument names for the same thing. For example, back is onClickBack in one page and onBackClick in another, and the hint is title, label or hintInput. Every page should call these widgets with one agreed set of names. Then the pages build against a single signature and the code reads the same everywhere.

In GrammarPage the widgets are called with their own names. TopicAppBar takes onClickBack. BoxInput takes sdt and title. BoxAdvancedLanguage takes onShowLanguage, and ButtonCustom takes onClick. ListChatWidget takes paddingValues, chatList, inputValue, onInputChange, loading and onClickSend. The other pages use different names again for these parameters: onBackClick, label, hintInput, contentPadding, messages, onSend, enableInput and so on. The widgets probably have one real signature each, so most of these calls can't all match it. The cause is naming drift between the pages, not any difference in behaviour.

I'll settle on one vocabulary and apply it to every caller. Clicks become onItemClick, whether for back, post or send. Text fields take value, onValueChange and hintText. The button uses title, and the language picker uses onLanguageSelected. The chat list takes padding, list, textInput, onValueChange and showLoading, and TextCountFree takes countFree. I could instead add overloads or keep aliases in the widgets. That would keep every variant alive, though, so renaming at the call sites is cleaner. The widget definitions have to use these same names, and the pages not covered here need the same pass.

Some call sites depend on parameter order as well as names. ExplainCodePage passes textInput to BoxInput by position, so value must stay the first parameter. PhysicsPage passes the click to ButtonCustom as a trailing lambda, so the click handler must stay last. Only the names change. Post and send still run inside freeCountManager.useFreeCount with the same arguments. Grammar still calls onPostButton before there is any data and onSendButton after. The main check is that the whole project compiles. A UI test should also confirm that back, post and send each still trigger their handler.